The saved-cards screen contract is awkward to implement from Kotlin. Its card list is typed as the Java platform list instead of Kotlin's read-only list, and several callbacks accept null messages or responses. Every implementation then has to guard against values that should always be present. The contract should be plain Kotlin with non-null values.

Right now `SavedCardsView` imports `java.util.List`, which shadows Kotlin's `List` inside the file, so `showSavedCards` takes the mutable Java type. A doc comment even has to warn readers about this. `showCardRemoved`, `showLinkedCard` and `showCardStatus` take `String?` or `DmCreditCardLinkRes?`, so every implementer has to null-check. I could keep the nullable types and document them better, but that only keeps the burden on every screen. I'd rather drop the import and the comment, let `List` mean the read-only Kotlin list, and make those parameters non-null. `PaymentOptionsView` is getting the same tightening, so the two views stay consistent.

Implementations of this interface must have their overrides updated to the new signatures. The presenter, or whatever calls these methods, needs checking: where a server message or link response could be null, the caller probably has to supply a fallback or skip the call instead of passing null. A test should pin down that the removed, status and link callbacks receive non-null values. It should also confirm that an empty card list still goes through `showEmptyCards` as before.